On the teacher exam schedule screen, loading a student's exam results or the list of assigned exams crashes the app, or leaves the screen stuck loading, whenever the network call fails outright. This happens with no connection, a timeout, or a dropped socket. Server errors are already shown to the user, but transport failures are not. The screen should show an error state with a readable message in these cases, the same way it does for other failures, so teachers on patchy connections can retry and do not lose the app.

In ExamScheduleTeacherViewModel, both getTeacherStudentsResult and the assigned-exams loader set their LiveData to DataStatus.loading() or build the request, then call the repository inside viewModelScope.launch. The result goes straight to handleGetTeacherStudentsResponse or handleAssignedExamsResponse. Those handlers only see a Retrofit Response, so they cover HTTP-level outcomes. When the suspend call throws instead, for example an IOException from a lost connection or timeout, nothing catches it inside the coroutine. It then probably reaches the scope's default handler and crashes the app, and the LiveData never leaves loading.

I'll wrap each repository call in a try expression that catches IOException. In the catch I post DataStatus.error with the exception message, falling back to toString() when the message is null, and then return@launch so the later logging and handler are skipped. Catching only IOException, not Exception, keeps real programming errors loud. That includes missing stored login info read through SessionManager, which is evaluated in the argument list and would also be inside the try for the assigned-exams call. A CoroutineExceptionHandler on the scope would be more general, but it cannot tell which LiveData to update, so handling it at each call site is clearer.

A test should stub the repository to throw an IOException for each method. It should then assert that the matching LiveData ends up as an error carrying the message, and that the handler is never called. A second case should use an IOException with a null message and check that the fallback text is used.